The preview screen, which picks between the collage and freestyle layouts, is out of step with the rest of the app. Its frames, gallery and native-ad callbacks use listener classes that the rest of the code no longer shares. Its permission checks go through nonstandard compat helpers instead of the AndroidX ones the other screens use. When the image picker returns, it reads the selection as a type that does not match what the picker and the edit screen now use. The screen should build against the same shared listeners, permission APIs and picked-image type as the rest of the app.

Today `PreviewActivity` wires its frame button to `FramesClickListener` and its gallery button to `GalleryClickListener`, both from `app.ui.preview`. It gives `NativeAdLoader` a `NativeAdListener` from the same package. The camera button already uses `AdLoaderHolder` from `app.view.ids`. Permission handling calls `support.compat.content.ContextPermissions.checkSelfPermission` and `support.compat.app.ActivityPermissions.requestPermissions`. In `onActivityResult`, for request code 553 with `RESULT_OK` and non-null data, it reads the "selectedImages" extra as a `List<PickedImage>` and takes each item's `path` to test whether it ends in "gif".

The trouble is that this screen has drifted from its neighbours. The edit screen, which also uses 553 as its `REQUEST_GALLERY`, imports `app.parcel.ParcelItem` for picked images and uses `ContextCompat` and `ActivityCompat` from AndroidX. The template screen has also moved to AndroidX types. If the picker now puts `ParcelItem` objects into "selectedImages", reading them as `PickedImage` is wrong. At best it fails to build. At worst it fails with a cast error while iterating. The `app.ui.preview` listener classes and the `support.compat` helpers are probably gone or on their way out, so this file needs to follow.

I'll import `ContextCompat` and `ActivityCompat` and call them directly in `hasPermissions` and `askPermissions`. I'm not adding a wrapper. The other screens call the AndroidX methods directly, and the helpers here added nothing over them. For the buttons I'll use the shared `app.view.ids` listeners, next to `AdLoaderHolder`. `OpenTemplateListener` goes on the frame button, `StorageClickListener` on the gallery button, and `HideViewListener` is passed to `NativeAdLoader`. I still need to check that each takes the activity in its constructor and does what the old one did. That means opening template selection, starting the gallery flow, and hiding the ad layout when loading fails. I'm choosing these over restoring the preview-only classes so the screens share one set of callbacks.

The loop body only reads `selectedImage.path`, so `ParcelItem` needs a `path` field that is reachable from here. I should confirm that it has one and that the picker writes the extra under the same "selectedImages" key. The permission logic keeps its meaning: `hasPermissions` returns false as soon as any permission is not `PERMISSION_GRANTED`. The connectivity check and its toast stay as they are. I'll drop the now-unused `PickedImage` import.

A test should pin down three things. First, a 553 result carrying a list of `ParcelItem` with gif and non-gif paths is read without error, and the gif check is applied per item. Second, `hasPermissions` returns false when one of several permissions is denied and true when all are granted. Third, the frame and gallery buttons launch the same flows as before.